The device cards on the devices screen and the category cards on the exercise screen render through the shared screen-content lambda, using ids 14 and 24. Their bodies live only in the lambda that holds screens of another version, which the running fragments never build. The lambda that the card code actually builds probably sends these ids to its default branch, which expects a WeightScaleHomeScreen, so the cards fail with a ClassCastException instead of showing. Both cards should render from the lambda that is in use, with their layout and styling unchanged.

Today UnbuiltScreenContentLambda owns two card renderers. renderDeviceCard draws a padded row with a 48-size icon, then a weighted column with a title in the typography's `i` style and a subtitle in the `l` style tinted Grey4, then a 20-size arrow tinted the same Grey4. renderCategoryCard draws a box with a full-size image, then an inner box with a gradient and padding 8, 22, 8, 14. Inside that is a column holding the title in OnPrimary and a count string built from string 2131821903 with item.count as its only format argument. The switch in this class sends case 14 and case 24 to these two methods.

The problem is where they sit. The doc comment on ScreenContentLambda says the ids built by the live fragments are 0, 3, 5, 7, 12, 13, 15, 20 and 23. Everything else goes to the unbuilt class, and any id that ScreenContentLambda does not know falls to its default branch, id 0's, which expects a WeightScaleHomeScreen. The card composables in app.devices4.ComponentsKt build ids 14 and 24, so they land on that default. A DeviceCardItem or CategoryCardItem target then fails with a ClassCastException the first time it is invoked, not at construction.

I could point ComponentsKt at UnbuiltScreenContentLambda for these two ids. That would keep a live path inside a class whose stated purpose is screens nothing builds, and the split the doc comment describes would become false. The cleaner fix is to move both renderers into ScreenContentLambda, add cases 14 and 24 to its switch, and delete the methods and their cases here. Leaving copies in both classes would invite them to drift apart. I also update the doc comment so it says that 14 and 24 are the card ids ComponentsKt builds.

The bodies move unchanged, and a few details must survive the move exactly. The device card computes the applier check once and reuses it for the nested column. It closes with two t_2.C calls, one for the column and one for the row, and the arrow sits between them so it belongs to the row after the column. The category card closes with three t_2.C calls, for the column, the inner box and the outer box. Its image call passes null for alignment with masks 1573256 and 4024, and each argument has to stay paired with its mask. The weight guard on the literal 1.0 always passes, so I keep it as it is. The group keys passed to composer.W (693286680, -483455358, 733328855, -1323940314 and 953809696) must also stay identical.

Other code changes with the move. ScreenContentLambda needs imports for LayoutWeightElement and for the material3 j0_2 and m0_2 used to read the title colour. This file drops its DeviceCardItem and CategoryCardItem imports, since nothing here uses them any more. I still need to check what UnbuiltScreenContentLambda's own default does with 14 or 24 now, in case something still builds it with those ids. I also need to check that ComponentsKt passes the item types the moved methods cast to.

A test should compose a ScreenContentLambda with id 14 and a DeviceCardItem target, and assert it renders without a ClassCastException and shows the title, the subtitle and the arrow. A second test should do the same with id 24 and a CategoryCardItem, and check that the count text is formatted from item.count. A check that the remaining ids in this class still dispatch to their own renderers would catch a shifted case label.